The height measuring in ScrollEmbeddedViewPager compares the measure spec mode against raw numbers, 1073741824 and Integer.MIN_VALUE. A reader has to know these stand for EXACTLY and AT_MOST. The checks should say what they mean so the sizing logic can be read and reviewed without decoding.

Today measureChildHeight reads the mode and size from heightMeasureSpec. When the mode is not 1073741824, it takes the child's measured height, or 0 when there is no child. If the mode equals Integer.MIN_VALUE it caps that height at the spec size; otherwise it uses the measured height as is. The javadoc has to explain what those numbers mean, so the meaning lives in a comment and not in the code.

I am swapping the literals for MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The values are the same, so behaviour does not change. The UNSPECIFIED path still falls to the else branch. I am also rewording the comment to drop the numbers. The same cleanup of raw Log priorities in BugReporter goes alongside. A test should check three cases: EXACTLY keeps the spec size, AT_MOST turns 600 in a 400 spec into 400, and UNSPECIFIED returns the measured height.